The app utility object no longer fits the rest of the project and will not build. The response subscriber now lives in the `subscriber` package. The login check now lives on `UserManager`. The shelf add/remove stat labels have new names, and the upgrade service is started in a different way. Callers also reach the object as `AppUtils.instance` (including from Java) and `AppUtils.getInstance()`, besides plain `AppUtils.x`. The utility should compile against the current classes and keep its behaviour: shelf tracking, login-gated shop jump, and upgrade on jump type 5. Nothing else should change.

Right now `AppUtils` imports `ResponseSubscriber` from the `rxjava` package and gates the exchange-shop jump (jump_id 1) on `LoginState.isLogin()`. It tracks shelf additions with `StatLabels.JOIN_SHELF` and removals with `StatLabels.REMOVE_SHELF`, and it starts an upgrade with `UpgradeService.start(activity, from_source)` when from_source is non-empty. `MainActivity` and the new detail and store pages already import `com.zalratec.hailiangxs.subscriber.ResponseSubscriber`, and `MainActivity` calls `UserManager.isLogin()`. So these references are probably stale rather than wrong in intent, and I only need to point them at where things live now.

Some callers use `AppUtils.instance.x`, some from Java, and others use `AppUtils.getInstance().x`. Rewriting every call site across Kotlin and Java files would be a wide, noisy change, so I keep `AppUtils` as a Kotlin object and give it two aliases to itself. One is an `instance` field marked `@JvmField`, so Java sees a plain field. The other is a `getInstance()` function returning `this`. Both are just aliases to the same object, so they add no state.

For the labels I switch to `SHELF_ADD_RANK` and `SHELF_REMOVE_RANK`. I still need to check in `StatLabels` that these are the intended replacements for shelf add and remove, and not labels meant for some other screen. The add path still tracks even when book is null, which gives the "null-null" label noted in the comment. For the upgrade I call `UpgradeService(activity, from_source)`. I need to check that this form really starts the upgrade, and doesn't just construct an object that does nothing. The empty-from_source guard stays.

A test should pin down four things. The labels sent on shelf add and remove. That jump_id 1 with a logged-out user goes to login. That jump_id 5 with an empty from_source starts nothing. And that `AppUtils.instance` and `getInstance()` are the same object.